Editing the last entry in the IPv6 subsystems table does not work properly. The edited row is added again, but the original last (public) row is never deleted, so the table ends up with a stale copy beside the new one. Editing that row should replace it in place, the same as editing any other row.

An edit here is done as a delete of the selected row followed by addEntryRow with the updated bean. The delete goes through deleteRow, which reads the selection again. The added comment says deleteRow keeps the public row, which is the last one, at index m_iNumberOfEntries - 1. So for that row the delete does nothing and the add leaves a duplicate. I don't want to change deleteRow itself, because keeping the public row is probably what the user-facing delete is meant to do.

Instead, the edit path handles the last row itself. It removes the row from m_utm for ENTRIES_TABLE, removes the entry from m_oSubsystemsWrapper, clears the selection and decrements m_iNumberOfEntries, then adds the row again. Every other row still goes through deleteRow. A test should edit the last row and check that the entry count stays the same and no duplicate appears. It should also check that a plain delete of the last row still keeps it.